In AmazonSearchProvider, the variable holding the built Amazon instant-video search address is called `result1`, which says nothing about what it contains. Give it a descriptive name so the request flow is easier to read. Search behaviour should stay exactly as it is.

The method builds a tag fragment into `result0`. It then joins `amazonURL`, the UTF-8 URL-encoded `movieTitle`, the instant-video and language query text, `HtmlUtils.language` and that fragment into `result1`. It passes `result1` to `HttpRequester.INSTANCE.fetchText` along with null. The name `result1` hides the fact that this value is the full search URL, and a reader has to trace the nested `AppUtil.concat` calls to work that out. I'll rename it to `searchUrl` and keep the expression and the fetch call the same.

I'm keeping the change small on purpose. `result0` and the builder that makes it could also be tidied. However, the variable that actually feeds the request is the one that matters most, and touching more code adds risk for no change in behaviour. The new name must not clash with another local in the method, which I still need to check. Nothing else refers to this local, and no test change is needed beyond the existing searches still returning the same results.